The parser for the PDF header comment gets the version wrong when the header line starts with spaces or tabs before the '%'. Such files should give the same version as files whose header begins at column zero, since real-world PDFs sometimes have this padding.

In the loop over header lines, each entry gives a start and end position in pdfBin. The code then does startPos++ on the assumption that the first byte is '%', and skips blanks with indexOfNotBytes using PDF_SPACE_EXCLUDE_END_OF_LINE_CHARS. If the line has leading blanks, the single increment only steps past one blank. The following skip then stops on the '%' itself, so compByteArrayFrom against BYTE_ARRYA_VERSION fails and the version is never found.

The fix is to skip the leading blanks first, add one to step over the '%', and then skip blanks again as before. That second skip already exists, so I only change the first step and leave the break-on-negative check in place. One edge case needs care. If a line is entirely blanks, the first indexOfNotBytes probably returns -1, and adding one gives 0 rather than a negative number. The second call then scans from 0 instead of breaking, so I want to confirm how indexOfNotBytes behaves there.

Tests should cover three headers: "%PDF-1.x" at column zero, the same header with leading spaces, and the same header with leading tabs. All three should give the same version.